The comment view contract that order screens implement has grown untidy. Its completion callback name is misspelled ("Comlpete"). Labels arrive as a TreeMap keyed by rank, so every screen depends on how the presenter sorts them. It also forces screens to override tips, pop-type, question-list and add-order callbacks that have nothing to do with commenting. I want a narrow, correctly spelled contract that passes labels as a plain list, so implementers only handle what they use.

PayOrderDetailActivity and OrderCommentActivity both implement the comment view. Each carries @Override on onQuestionList, onTips, onGetPopType and, in the pay screen, onAddOrder. Several of these have empty bodies. onLabels takes a TreeMap<Integer, CommentLabelInfo>, so the presenter, not the screen, decides the ordering by rank. I will fix the callback spelling to onCommentComplete, have onLabels receive a List<CommentLabelInfo>, and drop the unrelated methods from the interface. The @Override annotations on the remaining methods then go. The bodies stay, since onTips and onGetPopType in the pay screen still hold real logic. Whatever calls them needs checking: if the caller went through the comment interface, it has to reach them some other way, or they stop firing.

OrderCommentActivity still wants rank-ordered labels. It will build its own TreeMap from the list, keyed by getCommentRank. The existing empty-map guard then keeps previous labels when the list is empty. Two labels with the same rank collapse to the last one, and a null list would fail, so the presenter should always pass a list. Anything else that implements the interface or calls the old spelling must change too. Tests should pin down that labels are grouped by rank and that the renamed completion callback still reaches OrderCommentActivity.